When waybills are scanned for forwarding to Kerry, the same waybill number scanned twice shows up twice in the list. The list should keep one entry per waybill number, so the forwarding count and the submitted batch are not inflated by duplicates.

KerryForwardBean is a plain holder of waybillNo and scanTime. The AddWaybillAdapter extends SimpleTypeSortNoSameAdapter, which probably relies on its items implementing ISortAdapter to detect and drop duplicates. Because KerryForwardBean does not implement it, the deduplication probably never happens. I make the bean implement ISortAdapter. compareFieldStringValue returns waybillNo, since the waybill number is the identity of an entry. compareFieldIntValue returns the interface's INTVALUE constant, so that the integer field adds nothing to the comparison. Two scans of the same waybill at different times therefore count as the same entry, which is what's wanted. I still need to check whether the adapter keeps the first scan or the later one.

The adapter's list type probably changes to ISortAdapter when the generic bound is applied. If so, onBindViewHolder needs to cast mLists.get(position) back to KerryForwardBean before it can read the waybill number. A test should add the same waybill twice and assert that only one row remains. It should also assert that two distinct waybills both remain.